On the login screen, the network error dialog and the dialog showing a server error message share one cached dialog. After a server message has been shown, the network dialog can reappear with the wrong content, or the reverse. Also, when the login task is cancelled, no result reaches the handler, so the screen never hears about the cancellation. Each error should show its own correct dialog, and cancellation should be reported.

At present the error branch calls showDialog(0, bundle) with mErrorMsg, while the network case probably calls showDialog(0). Both land on id 0, so Android caches a single dialog for them. onCreateDialog(int, Bundle) always builds an AlertDialog with an empty message and a "确定" button. onPrepareDialog replaces the message only when args carry one, as its comment says, so an old message sticks around. I'm moving the message dialog to id 1 so each has its own cache slot. For id 0, onCreateDialog(int, Bundle) now hands off to onCreateDialog(id), which probably builds the network dialog. I need to check that the single-argument onCreateDialog really handles 0 and that onPrepareDialog acts correctly for each id. Then I'll update its comment to describe the two ids.

The AsyncTask sends its message from onPostExecute, and that method is not called after cancel. So I'm overriding onCancelled(Integer) to post the result with the cancelled flag set to true. The result can be null there, so I fall back to LOGON_ERR_OTHER. The handler has to treat that flag the same way it does for onPostExecute. A test should show a message error and then a network error, and confirm that each dialog shows its own content. It should also cancel a running login and confirm that the handler receives a message.